The callback interface that the home dashboard implements to receive alarm results is named `EquipmentCallback`, but it has nothing to do with equipment. It carries `onAlarmsLoaded` for `AlarmViewModel`. It should be renamed to say it is about alarms, so readers aren't misled.

`AlarmViewModel` stores its view as an `EquipmentCallback` and passes it to `IdRes` through `super(view)`. That interface extends `HomeCallback` and only adds a default `onAlarmsLoaded(IncidentGetAlarmResponseDTO, IncidentGetAlarmRequestDTO)`. Its own doc comment calls it the view for the alarms of `AlarmViewModel`, so the equipment name is simply wrong. I could leave the old name and add a new interface alongside it. That would keep two names for one contract, so I rename it outright to `AlarmCallback` and keep it in the same package, `app.shared.core.presenter.callback`.

The rename has to reach every use: the import, the field and the constructor in `AlarmViewModel`, and the import and implements clause in `NewHomeFragment`. I still need to check for any other implementers or references. Behaviour does not change. It is enough that the project compiles and the home fragment still gets `onAlarmsLoaded` as before.